In the match members log book list, rows show stale or wrong data after scrolling. Tapping a member's name or photo can open a different member than the one shown. A member whose logbook is enabled can keep the greyed-out logbook icon left over from another row. The description line can keep text from a previous member when none applies. The adapter also keeps its context in a static field, shared by every instance. I want each row to reflect and act on its own member, whatever view it reuses, so coaches see and open the right player.

The adapter in getView inflates a row only when convertView is null, builds a MembersArrayAdapter.ViewHolder, and attaches click listeners at that moment. Those listeners close over the `member` and `position` from that first bind. When ListView later recycles the view for another row, the listeners are not replaced, so memberClickListener.onMemberClick gets the member and position the view was first created for. That is the cause of the wrong-member taps.

My fix keeps the listeners created once per view but makes them read the current row at click time. I capture the holder in a final local and have the listeners call mMembersList.get(holder.position) with holder.position. I could create new listeners on every bind, but that allocates on each scroll and scatters listener setup across both branches. Reading through the holder is cheaper and keeps setup in one place. This only works if holder.position is written on every bind, including the recycled branch. I still need to check that getView does this for both paths, and that mMembersList is the same list that getItem reads from.

The logbook icon problem has the same root. handleLogbook changes the image to the disabled drawable when the logbook value is not 1. When it is 1, it only sets visibility and trusts the current image. A recycled view that last showed the disabled icon keeps it. I don't want to hard-code a drawable resource here, because the enabled icon comes from the layout. So when the view is inflated, I store the ImageView's original drawable as a view tag keyed by R.id.memberLogbook. In the value-1 case I restore it with setImageDrawable. Using a keyed tag avoids a clash with any other tag on that view. The doc comment should then say the layout's icon is shown, not that the current one is kept.

The description has a chain of branches that set text for specific presence states. When none match, for example a dash status when the user cannot see player status, the text is left as it was. I add a final else that clears it to an empty string, so a recycled row never shows another member's description.

The static Context is a separate problem. Every adapter instance writes to the same field, so a second adapter overwrites the first's context. A static reference to an activity also outlives the screen. Making it an instance field fixes both. I should check that no static method or nested static class reads it, because those would no longer compile.

Tests should pin these down. Bind row A to a view, then rebind the same view to row B, click the name and the photo, and assert the callback gets B and B's index. Bind a member with logbook not equal to 1, then rebind that view to one with logbook 1, and assert the drawable is the layout's original. Rebind a view from a member with description text to one that matches no branch, and assert the text is empty. Finally, two adapter instances should keep their own contexts.